Reading a cached JSON response is done through several differently named `Utility` helpers (`readCacheObject`, `readCachedResponse`, `readCache`, `loadCachedResponse`), scattered across fragments. This makes the cache API hard to follow and easy to misuse. Each call site should use one agreed helper for reading a typed cached response. In the leave-publishing screen, the helper that fills in a message's sender should also get a name that says what it does.

In this fragment the category list and the schedule times are both read from the cache through `Utility.readCacheObject`, passing the activity, `getUserId2()`, a file name and the response class. The result is shown at once, and a network request refreshes it afterwards. Other fragments do the same job through `readCachedResponse`, `readCache` or `loadCachedResponse`, each with the same four-argument shape. Because `Utility` is being unified around `loadCacheJson`, I'll switch both reads here to that name. The arguments and the null checks after them stay as they are. Before the message goes out, it is also passed to `Utility.prepareMessage`. That name is vague, so I'll call `fillMessageSender` instead, which is probably the same sender-filling step under a clearer name. I still need to confirm in `Utility` that it does exactly what `prepareMessage` did.

Renaming at the call sites, instead of keeping the old names as aliases, avoids parallel entry points that would drift apart later. The other fragments move to `loadCacheJson` too, and any remaining callers of the old names must be found or the build will break. A test should check that a cached `CategoryResp` or `ScheduleTimesResp` written for a given user and file name is read back with the same contents. It should return null when no file exists. It should also check that a sent message still carries its sender fields.